Navigation-argument parsing for ConfirmPassCodeFragmentArgs, and for many fragment-argument readers across the app, relies on an unclear helper, `a_2.b`, from the Intercom SDK package. Whether a required argument is present should be checked with plain Bundle logic, so argument handling no longer depends on that SDK.

Right now `fromBundle` asks `io.intercom.android.sdk.activities.a_2.b(ConfirmPassCodeFragmentArgs::class.java, bundle, "token")` whether the "token" key exists. It throws IllegalArgumentException with the "Required argument \"token\" is missing…" message when the answer is false. Judging by the arguments it receives, the helper probably sets the bundle's class loader from the args class and then checks for the key. That is ordinary navigation-args logic, but it sits behind an opaque name in a third-party package, and every arguments class has to reference it. I'll inline the same steps: set `classLoader` to `ConfirmPassCodeFragmentArgs::class.java.classLoader` inside `bundle.apply`, then call `containsKey("token")`. After that the import goes away.

The missing-key exception and its message stay as they are. The `token` handling further down is untouched. The same replacement goes into the other arguments readers: QuizList, BankAuth, DocumentPicker, ManageRequestSheet, PaymentAuth, StatusFragment, PaymentSent, CardLimitReached, LandingMain, StudentEducation, the Quiz screens and ApplyLimitDialog. Once they're all converted, I need to check whether any other code still uses `a_2`. A test should cover both sides: a bundle without "token" still throws IllegalArgumentException, and a bundle that has it parses correctly.